The physical voucher select fragment is out of step with the shared member/voucher APIs that the other voucher selection screens use. It still calls an older tags-loading entry point and an old callback name for the first load. It uses unclear method and field names on the progress indicator, the divider decoration and the adapter's empty check. It also posts a task whose class comes from an unrelated library package to decide whether a row's expand button shows. The screen should build against the current APIs and behave like its sibling screens. It should load the first page and later pages of usable vouchers, show and hide progress, draw no divider after the last fun-one row, and show the expand button only when a row's text is cut off.

Right now the fragment asks `presenter.tagsModel.loadTags(productId, TagState.USABLE, …)` for vouchers. It does this in two places: the loading listener passes `true` for the next page, and the `loadUsableVouchers` override passes `false` for the first page. The sibling fragments have moved to `presenter.repository.updateTagsInfo(…)` and to `setupViews` as the hook for the first request. So this fragment's override probably no longer matches anything in the base class, and its model call goes through a path the others have left. I rename the override to `setupViews` and route both calls through `repository.updateTagsInfo`. I keep the same product id, the `USABLE` state and the `false`/`true` page flags, so first-load and next-page behaviour stay as they are.

For the loading listener, some siblings call `presenter.loadMoreTags(tagsInfo)`. I don't copy that here. It would need this fragment to keep a `tagsInfo` reference, and whether it does still needs a look. Calling `updateTagsInfo` with `true` says the same thing directly and matches what the fragment already did.

The remaining renames follow the shared types. On `CircularProgressIndicator`, `d()` and `b()` become `show()` and `hide()`, which says plainly what `showProgress` and `hideProgress` do. The fun-one `DividerItemDecoration` setting becomes `includeLast = false`, matching the sibling screens, so no divider is drawn after the last row. The adapter's empty check becomes `isEmpty2()`, the name the siblings now use. `getItemViewType` must still return 0 for the placeholder and 1 for a voucher row, because `onCreateViewHolder` depends on those two values. `isToolbarVisible` loses its `@Override`, since the base class probably no longer declares it. It still needs a look whether anything calls it, and if nothing does, it may be dead.

The bind step currently posts `new w_2(holder, 1)` to `valueText`, and `w_2` lives in an unrelated credentials package. That makes the row logic depend on a class whose purpose is unclear. I replace it with a lambda posted to `valueText`. The lambda sets `expandButton` to `VISIBLE` when `ViewUpdateRunnable.isEllipsized(valueText)` is true and to `INVISIBLE` otherwise, the same shape the other voucher fragments use. The post still matters: ellipsis is only known after layout, so the check has to run after bind returns. The expanded branch still sets the button visible right away. `INVISIBLE` rather than `GONE` keeps the row's layout stable. Because holders are recycled, the lambda captures the holder's own views and reads the ellipsis state when it runs, not at bind time. A rebind before it runs therefore sees the current text.

Tests should check that `setupViews` requests `USABLE` tags for the product with `false`, and that the loading listener requests them with `true`. They should check that `showProgress` and `hideProgress` toggle the indicator. `getItemViewType` should return 0 for an empty list and 1 otherwise. In fun-one mode, the decoration should have `includeLast` off. After layout, a collapsed row with overflowing text should show the expand button, and a row whose text fits should leave it invisible.